On the account creation screen, a form whose fields include state, city and region has no tested way to choose them together from the app's bundled region data. This should work as one picker fed by that data file, so users pick consistent values instead of typing free text.

The existing tests in AccountCreateTest build AccountCreate with Robolectric, answer the OPEN request through a fake server, and check dialogs and buttons. I want a test for a form whose item list holds three rows, with entry properties account.state, account.city and account.region. When those three appear together, the screen should build a single region picker from the app's region data. It should not render three independent fields, which would let state, city and region drift out of sync.

The test sends that form, waits until regionItemRoot is set, then checks three things. The province list starts with 北京市 and holds 3 entries. The default selected region is 东城区. Those values depend on the contents and order of the bundled data file, so the data probably needs a look to confirm there are exactly three provinces. The activity must expose provinceNames, selectedRegion and regionItemRoot to the test.